The analytics properties for a vehicle are built from key/value entries of an unclear pair type, eg.g. Other code across the app is moving to the standard Kotlin pair and unit types, so this spot now stands out. It should build the same key/value entries with the standard pair type. The wire keys, their values and their order must stay exactly as they are, because analytics consumers depend on them.

Today the constructor of VehicleAnalyticsProperty builds this.properties by passing fourteen eg.g entries to d0_2.S. Each entry pairs a fixed analytics key with a field value: engine_type, market, model_year, vehicle_type, tcu_sw_version, tcu_hw_version, guardian_mode, available_climates, send_to_car, cac, WAUA_state, notification_state, auth_mode and screen_resolution. The comment above says the keys are fixed strings on purpose. tcuFirmwareVersion goes out as tcu_sw_version and wauaStatus as WAUA_state, and that must not change. Related code, such as FeedbackResultMapper and DispatchConsumer, is moving from eg.g and eg.n_2 to kotlin.Pair and kotlin.Unit, and those files read values with getFirst and getSecond. So I switch each entry to kotlin.Pair with the same arguments and leave the keys alone.

I write kotlin.Pair fully qualified here rather than adding an import, which keeps the change to this one statement. I still need to check that d0_2.S accepts kotlin.Pair and not just eg.g. It probably builds a map from the pairs, so its parameter type has to match or this will not compile. A test should build the object with distinct values and assert that properties maps each key to its field, including the two renamed keys. It should also check ordering if the map preserves insertion order.